The map screen fails to build whenever a single buddy or user entry has a missing or non-numeric latitude or longitude, so nobody sees any markers. One bad record should not take down the whole map. Entries with unusable coordinates should simply be skipped, and every valid entry should still get its marker.

Both marker loops in MapFragment build a LatLng straight from Double.parseDouble on the string fields data.latitude and data.longitude. The existing comment already admits it: a null makes parseDouble throw a NullPointerException, and bad text throws NumberFormatException. Either one escapes the loop and aborts view creation. So one malformed entry in BuddyData, or in the second list that checks user_type, wipes out the whole map. I'll wrap only the LatLng construction in a try and catch RuntimeException. That covers both exception types with one clause. On failure I continue to the next item, so the entry gets no marker and the rest of the loop is unchanged for valid entries.

I'm not pulling this into a shared parsing helper because the two loops differ in icon choice, and a local guard is the smallest change. Both loops need the same treatment, and I'll update the comment. In the second loop, data.user_type.equals("0") runs before the guard, so a null user_type can probably still throw; that needs a separate look. A test should feed a list that mixes valid entries with null and "abc" coordinates, and assert that view creation succeeds and only the valid entries get markers.